The client-side caches that map tooltip components to their rendered client components never let entries go. Each cached client component keeps a reference to the very tooltip object used as its key, so old tooltips pile up in memory while players hover over items. Stale entries should be freed once a tooltip is no longer used, and the per-tooltip spin counter should keep working.

Both getClientTooltipComponent overloads call computeIfAbsent with ModEventsClient::createClientTooltipComponent. The text cache is a WeakHashMap, and the item cache probably is too. The client component built from the key most likely stores that tooltip component. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the weak key can never be cleared. That is a leak. I could change the map type or drop caching, but the comment says caching per tooltip object is what keeps the spin counter alive between frames, so the cache has to stay.

The smallest fix is to build the client component from a fresh copy of the key instead of the key itself. For items the copy is new ItemTooltipComponent(k.baseData, k.entities, k.entitiesData), and for text it is new TextTooltipComponent(k.components). The copy is shallow. That is fine as long as none of those fields point back to the original component, which I still need to check. The client component reads the same data, so rendering should not change. A test should drop every reference to a tooltip component, force garbage collection, and check that its map entry is gone. It should also check that repeated lookups with a live key return the same cached instance.